In the sale-order add screen, two fields that hold SharedPreferences key prefixes are named `clientId` and `billType`. These names do not match what the fields hold, which makes the preference lookups confusing to read and easy to mix up with real client IDs or bill types. The fields should carry names that say what they are, and behaviour must not change.

The field `clientId` holds the constant "IsOpenSendKey", and `billType` holds "saletypesavekey". Both are prefixes for preference keys. Near line 890 there is also a local `clientId2`, and the key is built as `this.billType + clientId2`. So a real client id gets appended to a field called billType. That reads as if two identifiers were being joined, when it is really a key prefix plus a client id. The names `clientId` and `clientId2` sitting next to each other make it worse. I'll rename them to `openSendKey` and `saleTypeSaveKey` to match the strings they hold. I'll leave the string values alone, because changing them would orphan preferences users already have saved.

`billNo` holds "discounttypesavekey" and has the same problem. It is not final and may be assigned elsewhere, so I'll leave it for now. Every use of the two renamed fields in this class has to be updated; the compiler will catch any I miss. Since this is a rename, a test only needs to confirm that the stored sale-type and discount values still load under the same keys.